The notification-counter loader, like the other Volley data loaders, only exposes its response class, URL, request method and priority to subclasses. Code outside the loader hierarchy, such as request dispatch or tests, needs to read these values directly. Nothing about what the loader requests should change.

Right now NotifCounterLoader overrides getResponseClass, generateFullUrl, getPriority and getMethod as protected. It returns NotifCounterResponse.class, builds the NOTIF_COUNTER URL with GITRequest.UrlBuilder, uses Request.Priority.HIGH and returns 0 for a Volley GET. Because the methods are protected, anything outside the subclass chain and its package cannot call them. The contract in VolleyDataLoader is probably being widened to public. Java does not let an override narrow access, so every subclass has to declare these methods public or it stops compiling. I could keep them protected and add public wrappers in the base class instead, but that duplicates each method for no gain. Widening the overrides is the smallest change.

Only access changes here. The URL, the priority, the response class and the GET method value stay exactly as they are. The same edit is needed in every VolleyDataLoader subclass: UserLoader, DetailBookingLoader, PropertyDetailLoader, ProfileLoader and the rest. I still need to check the base class and any remaining subclasses. A test should call these methods on a NotifCounterLoader from outside its package and check that they return the NOTIF_COUNTER URL, HIGH priority, method 0 and NotifCounterResponse.class.